The home new-house screen still uses names that the code it depends on has dropped. Its view model and the shared compose, ad, filter and tracking libraries it uses have been renamed and reorganised, so the screen still points at properties, widgets and helpers that no longer exist under those names. Users should see the same screen as before: the banner or spacer, the menu grid, the filter bar and its floating panel, the paged list with retry, the overlaid search bar with its scroll shadow, the pop-up ad, and city switching that reloads the content. Analytics should fire as they do today, and the preview should keep working.

Today the screen reads a set of view-model members that have been renamed or no longer exist: showFilterBar, filterController, nestScrollState, pageState, pageList, banners, menuList, searchBarHeight, onFilterChanged and pageName. It also calls helpers from the old locations. These include PageStateLayout and PageState, coloredShadow, roundShape, pageContentType, statusBarHeight and toStable, plus FilterBar, FilterPanel, HomeMenuView, NewHouseItemCard, BannerView, PopAd, SearchHeader and UIEvent. The view model now exposes filterState, loadingState, pageListState, adList and houseType, is gaining menuTop and searchBarBottom, and it takes a UiEvent in its constructor. Nothing in this file changes in behaviour. The task is to point every call at its current name and keep the layout and logic intact.

The filter bar shows when filterState is non-null, replacing the old boolean. This fits the view model's own rule that filterState stays null when the filter fetch fails and is retried on the next load. The bar should stay hidden in that case and not render empty. The filter panel takes the filterState provider and loadingState. Its callback calls refreshFilter and, for non-reset changes only, sends the filter event. The tracker now wants the house type, the filter data's type and getFilter(), not the page name, params and filter. I keep FilterSuccessEvent next to it and keep skipping both on reset.

For the list, I rebuild the remembered holder with PageListHolder, keyed on pageListState. A new list instance therefore still gets a new holder, and its retry action still calls refresh. Items come from pageListState.items, and the content type goes through the relocated contentType helper. The outer page status now wraps adList, which the view model is to build as a status page whose retry calls refresh. Each card uses ProductCard with NewHouseItemData.fromDetail, the same factory the other new-house list is switching to. Navigation passes the city as originCity, and the click tracker becomes HouseClickTracker.trackHouseClickMap. The click debounce, which advances lastClickTime only on accepted clicks, stays as it is.

The header uses AdPager over bannerAds and HouseTypeMenuGrid with bizType. The menu list is converted with toPersistentList so the composable still gets an immutable parameter. The spacer and the search bar height both read bannerHeight. The name is unclear for a search-bar height, but it is the member that now takes that role, and the spacer and the search bar must keep using the same value so the menu clears the overlay. The status-bar padding uses statusBarHeightDp. The shadow and background use shadow and RoundShape. The search field is HomeSearch, and the pop-up ad is HomePopAd in both places.

City handling moves from cityLiveData.update to city.setIfChanged. observeAsState comes from compose.livedata instead of the androidx runtime artifact, so the key(city) rebuild and the refresh effect still trigger. Note that setIfChanged may skip publishing when the saved city is equal to the current one, which probably matches the old update semantics but still needs a look. The shadow collector now reads loadingState.scrollState and keeps menuTop and searchBarBottom as restart keys. The preview path switches to LocalFlag and constructs the view model through the UiEvent constructor.

A test should check that the screen compiles and the preview renders. It should confirm the filter bar is absent until filterState loads. It should confirm a reset does not send the filter events while a real selection does. It should also check that retry on the list and on the outer page both trigger refresh, that choosing a different city reloads the content, and that the search-bar shadow appears once the scroll offset passes menuTop minus searchBarBottom.